The call-status type is named Status2, which tells readers nothing about what it is, and it shows up in close handlers, listeners, load balancer hooks and keepalive code. It should be renamed to a clear, descriptive name everywhere it appears, so the codebase reads consistently. Behaviour must stay exactly the same.

RunnableTask is a multi-case Runnable. Several of its branches cast the stored `cancelled` field to Status2 before passing it on. Case 1 passes it to DeferredEmitter's downstream onClose, case 3 to StreamCloseHandler.onClosed, and case 4 takes it as the error status for ServerImpl. The status type is being renamed across the package to RpcStatus. DeferredEmitter builds these tasks in onClose, and EventSink.onClose, Logger2.bind and other signatures now take RpcStatus, so these casts would stop compiling if they kept the old name.

I am only swapping the type name in the three casts. The field names and the case numbering stay as they are, because touching those would mix unrelated edits into a rename. I still need to check that no other branch in this class, and no reflective or string reference anywhere else, mentions Status2. The behaviour tests should not change. It is probably enough that a dispatch test for case 1, checking that the status reaches onClose unchanged, still passes once everything compiles.